Events are sent through several different event-bus entry points across the app: EventCenter, EventHub, EventDispatcher, and an unclearly named a.a.a.c_2. A post made through one of them may never reach a subscriber registered on another. All posting, registering and unregistering should go through a single bus, so that order, payment, share and theme events reliably reach their listeners.

In OrderWebViewActivity, the confirm page registers on EventCenter.getInstance() in init(). The orderAgain callback posts a QuantityHolder and the payment URL branch posts an ImageUrlHolder, both through EventCenter. Elsewhere, DetailConfirmController posts QuantityHolder through event.bus.core.EventDispatcher, PayHelper uses lib.event.bus.EventDispatcher, and many presenters use a.a.a.c_2.a().c(...). Whether these are one bus is unclear. If they are separate instances, subscribers silently miss events. I'm standardizing on de.greenrobot.event.EventBus.getDefault(), since it is a single well-known default instance. A thin wrapper would only add another layer.

This file registers in init() and relies on BaseWebViewActivity.onDestroy to unregister. That only stays balanced if both use the same bus, so the base class switches too. WebViewForGoods registers again on the same instance, so I should probably check what EventBus does when the same object registers twice. Subscriber methods may also need EventBus's naming or annotation conventions, which still needs a look. A test should post a QuantityHolder from orderAgain and confirm that a subscriber registered through EventBus receives it.